When two phones are already connected and one of them taps "continue send", picks more files and sends, the next batch holds everything still selected, not just the new picks. Files sent in an earlier batch over the same connection go again. Today the tests hide this by clearing the selection by hand before each new pick. Each "send more" should carry only the files picked since the last batch on that connection, so every file arrives once. A fresh connection should start clean. The receiving screen should list only the new files.

Right now FileSelectionManager hands out batches through getSelection and getPendingFiles, and both just return getSelectedFiles. That is the whole current selection grouped by FileCategory ordinal. Nothing records what a connection has already sent. So when a phone goes back to the main screen through continue_send and picks one more file, every earlier pick that is still selected goes out again. The existing round-trip test in SendFileActivityTest only passes because it calls FileSelectionManager.getInstance().clearSelection() before each new pick. A user never does that.

I could clear the selection whenever a batch is handed on. But the selection is also what the file pages show as ticked, so clearing it would change what the user sees. It would also break getSelectedFiles for anything else that reads it. Instead I want to keep a set of paths already handed on over the current connection. I'll factor the grouping into a private helper that takes a flag. When the flag is set, it skips paths already in the set and adds the rest. getSelection and getPendingFiles use it with the flag set, and getSelectedFiles keeps its plain behaviour. I'll do the check-and-add inside the existing synchronized block on selected.

That set has to be reset in two places. clearSelection must empty it, because a user who deselects everything and picks again means a new set of files. clear(), which drops the sessions and so ends the connection, must also empty it, so a new connection resends whatever is selected. Paths are the key. A file with the same path is treated as already sent even if its contents changed, which seems acceptable for this flow.

For the test, I'll drop the manual clearSelection calls from the round trip. Then I'll have the receiving phone tap continue_send once more and send a single new note.txt. The receive screen should list only that file. The received directory should end up holding each of the six files exactly once, checked as a sorted set of names. The ReceiveActivity test in OtherVersionScreensTest should deliver the intent to the running single-task screen and check it lists only the new pick.